The dialog confirm listeners for frequency, dB and volume input use placeholder local names such as `parseInt` and `unused`. This makes the range checks and seek-bar offsets harder to read than they should be. Rename these locals to say what they hold. Behaviour must stay exactly the same: the same checks, the same toasts, and the same progress values.

In the sweep end-frequency confirm listener, the parsed dialog input is held in a local named `parseInt`. That name says nothing about what the value is. The code rejects the value when `activity.startFreq >= parseInt` or when it exceeds 20000, sets the end text, and sets `freqSeek` progress to the value minus 20. Non-numeric input falls into a catch whose exception is named `unused` and shows the same toast naming `startFreq + 1`. I'm renaming the local to `freq` and the exception to `e`. I'm not reshaping the checks, and not folding the two identical toast calls into one helper, because this is meant to be a pure readability pass. Keeping the comparisons exactly as written keeps the boundaries safe: start itself is rejected, 20000 is allowed, and 20001 is rejected.

The sibling listeners get the same treatment so they read consistently. The step end-frequency and sweep start-frequency listeners get `freq`, the dB listener gets `db`, and the volume listener gets `volume`. The step listener's temporary SeekBar variable and its in-place `-= 20` collapse into a direct `freq - 20`. The dB listener's `- -99` becomes `+ 99`. Some locals in the sweep activity also get clearer names. Existing tests should pass unchanged. The boundary values at the 20000 upper bound and the start-frequency lower bound, plus progress 980 for an end of 1000, are worth pinning.